The adapters and fragments repeat the raw view-type numbers 234 (data row) and 333 (ad row) in many places. They must match everywhere for span sizes and layouts to stay correct, and a typo or partial edit would break grids silently. I want one shared definition used throughout.

Today AnimalCatFragment's getSpanSize compares getItemViewType(position) against the literal 234. A data item takes one column and anything else spans 3. That 234 only works because SimpleImageTextAdapter's MultiTypeDelegate returns 234 for sound rows and 333 for ad rows, and registers layouts under those same ids. The pairing is implicit. The adapter's comment even warns that the ids must match the registerItemType calls. The same numbers recur in AnimalDogFragment, WallpaperAdapter, BagAdapter and EmojiAdapter, so the coupling crosses files.

I'll put named constants in a shared constants object and replace every literal: in getItemType, registerItemType, the convert `when` branches, and the span lookups. Keeping the values at 234 and 333 means behaviour stays the same. A per-adapter companion constant would not work, because the fragments need the same id as SimpleImageTextAdapter. Other files using these numbers still need a look. A test should check that data rows take one column and ad rows span 3.